The dropdown popup in the government bidding pull-down filter view ignores the width calculated for it. It sizes itself to its content, so it can be too wide or too narrow. It should be as wide as the filter bar, capped at one third of the screen width, so that it lines up.

In initPopupWindow I already compute popupWidth. It is llMain's width, or a third of the screen width from PxUtil.getScreenWidth when llMain is wider than that. The value is never used, though, because the PopupWindow is built with WRAP_CONTENT for both width and height. The popup's width therefore follows whatever popup_single_filter lays out, and the clamp has no effect. The fix is to pass popupWidth as the width argument and keep WRAP_CONTENT for the height and focusable set to true. I prefer this to calling setWidth after construction, since it is the same result in one place with nothing else to keep in sync.

One edge case is llMain.getWidth() returning 0 if initPopupWindow runs before layout. That would produce a zero-width popup, so I still need to check when this method is called. A test should confirm the popup width equals the smaller of llMain's width and a third of the screen.